The photo-loading use case is written against a reactive type named K_2, with an emitter named M_2 and single-letter operators such as q0, a0 and A. Nobody can tell from these names what the stream does. It also ties the code to an unclear package instead of the RxJava API that the rest of the data layer is moving to. The use case should expose standard RxJava Single types with the usual operators, behave the same as now, and stay compatible with callers that are being moved the same way.

Today loadPhotosFlow wraps the nullable photo list in a K_2 through q0 and chains a0 into createPhotoObservable. That method builds a K_2 through A with a lambda that hands its M_2 emitter to decodeAndEmitPhotos. execute casts its request to a List and returns that flow. From the call shapes, q0 works like a just, a0 like flatMap, A like a create, and M_2 like a single emitter, since decodeAndEmitPhotos checks isDisposed on it. Because the names are unreadable, each reader has to guess the semantics.

I will map these onto io.reactivex directly. Single.just replaces q0, flatMap replaces a0, Single.create replaces A, and SingleEmitter replaces M_2 in decodeAndEmitPhotos. The return types of loadPhotosFlow, createPhotoObservable and execute become Single. I don't want an adapter around K_2. That would keep the unclear type alive. Related files such as the photo draft repository, the add-photos use case and the video gallery repository are moving to the same RxJava types, so this use case has to match them.

The behaviour must not change. decodeAndEmitPhotos still returns without emitting when the emitter is already disposed. It keeps the input order and changes the same photo objects in place. execute still casts without checking, so a request of the wrong type fails as before. Single.just rejects null, so a null photo list probably fails at assembly instead of wherever q0 failed. I'll check whether callers pass null. The SingleUseCase base class and its callers also need a look, since they must accept a Single from execute. A test should subscribe to loadPhotosFlow with a small list and assert that the same instances come back in the same order. A second test should dispose before subscription work runs and check that nothing is emitted.